Test helpers each set up the emulated phone themselves. Several set the IMEI and several mark external storage as mounted, and they use different IMEI values. Any test that needs the backend should get one consistent phone-like device by default, so that new tests don't have to repeat that setup or miss it.

Right now LoginTestSupport.reset() calls AppTestSupport.backend(), clears MyApplication.currentUser, and then gives Robolectric's TelephonyManager the device ID "860000000000001", because the app sends the IMEI as phoneID. AppLogin sets that same value on its own. WalletTestSupport uses a different IMEI and also mounts external storage, and MainActivityTest, UserFragmentTest and AppUpdateTest each mount storage themselves. The setup is scattered and the values don't agree. I'll make backend() itself set the IMEI through a shared PHONE_ID and mount storage, since every one of these tests calls it first. I prefer that to a separate helper that callers could forget to call.

With that in place, reset() only needs to call backend() and clear the user. The Context, TelephonyManager and shadowOf setup goes away, though shadowOf is probably still used elsewhere in the file. WalletTestSupport.PHONE_ID should point at the shared constant, so its login prepayId stays consistent with the device ID. One thing to check is whether AppLogin's tests call backend() before they build LoginActivity; otherwise they would lose the IMEI. The tests should pin down that login still sends a non-empty phoneID and that the order stores find mounted storage.